The result panel keeps the table that backs its rows in a field named `myTable0`. The name is opaque. It does not say that the value is the database table whose columns decide editability and that insert and update requests are sent against. Anyone reading the insert, update or column-lookup code has to trace back to find out what it holds. The field should carry a name that matches the `getDatabaseTable`/`setDatabaseTable` accessors that expose it. Nothing about how the panel behaves should change. The table-data class has a similarly unclear single-letter local in its table-type lookup, and that should be tidied in the same way.

Right now the panel stores the current `DatabaseTableLongInfo` in `myTable0`. Several places read it. `getDatabaseTable` returns it and `setDatabaseTable` assigns it. `isEditable` and `canSubmitInsertedRow` compare it against null. `submitInsertedRow` passes it to `DataRequest.InsertRequest`, and the cell-update path checks it before building `DataRequest.UpdateRequest`. The model's `getDatabaseColumn` iterates over its `getColumns()` to match a column by name without regard to case. The trailing zero in the name tells a reader nothing, and the purpose of the name is unclear. Since the public accessors already use the term "database table", the field should too.

What I need is a pure rename to `myDatabaseTable`, applied to every read and write. I'm choosing this over something shorter like `myTable` because the panel also holds a JTable-based view, and a bare "table" would be ambiguous next to it. Matching the accessor name also makes the getter and setter read as plain property access. I'm not wrapping the lookups in calls to `getDatabaseTable()`. Field access is what the class already does everywhere, and switching would be a second change in disguise.

The only thing that can go wrong is missing a reference. The field is private, so the compiler will flag any leftover use of the old name inside this file. Because it's private, no other class can depend on it, but I'll still look for reflective or string-based access in tests, though that seems unlikely. The inner model class reaches into the outer field directly in `getDatabaseColumn`, so I have to rename that use as well. The null checks have to stay exactly as they are: `isEditable` returns whether the table is non-null, and the update path returns early when `stored` or `targets` is empty or the table is null.

I'm making the same kind of cleanup in `DatabaseTableData.getTableType`, where the local `s` holding the result of `TableType.findByName(getType())` becomes `type`. The fallback stays the same: a null lookup still yields `TableType.TABLE`, as the comment there says.

No new behaviour means no new test. The existing tests that exercise editability, insert submission, cell updates and column lookup should keep passing without changes. If anything pins this down, it's those tests: they show that `getDatabaseTable` returns what `setDatabaseTable` stored, and that with no table set `isEditable` and `canSubmitInsertedRow` are false and `getDatabaseColumn` returns null.